Calls to the defaulted `getUser` go through `UserRepository.DefaultImpls.getUser$default`. That name is unclear and fragile to call by hand. The default-parameter helper should be reached through a readable, consistently named holder for interface defaults, the same way other interfaces like `ResultFormatter` are moving.

Right now `setMarketingConsent` builds its Completable by calling `UserRepository.DefaultImpls.getUser$default(this, false, 1, null)` and then flatMapping the User. The `doOnError` consumer in the remote-user path calls the same helper with `UserRepositoryImpl.this`. The mask argument 1 means the default value of the `getUser` parameter is used, as the comment says. The `$default` suffix and the generic `DefaultImpls` holder are hard to read. The same cleanup is under way in `ResultFormatter`, where calls now go to `ResultFormatterDefaults` under clearer method names.

I'll point both call sites at `UserRepository.UserRepositoryDefaults.getUser` and keep the arguments exactly as they are (false, 1, null), so behaviour stays the same. `UserRepository` itself must expose that nested holder with a matching static `getUser`. That still needs a check, along with any other callers of the old name. A test should confirm that `setMarketingConsent` still fetches the user with the default parameter before updating it, and that the error path still calls `getUser`.